The private order list screen talks to its list adapter through short, unclear names: a type called `com.chad.library.a.a.b` and methods such as `p0`, `X0` and `g1`. Nobody can tell at a glance what these calls do, so the click and login handling is hard to review or change. Expressing them through the adapter's descriptive API, as the other list fragments are doing, would make this code readable without changing how the screen behaves.

Today `handleChildClick` takes a `com.chad.library.a.a.b<*, *>?` and reads the tapped row with `p0(i)`, casting it to `FundPrivateOrderListBean.DataBean?`. Setup calls `adapter2.X0(customerServiceClicked)`. The login event with code 102 sets the EMPTY state and calls `adapter2.g1(null)`. These are the adapter's item lookup, empty-view setter and data reset, but nothing in the names says so. I'll use `BaseQuickAdapter` with `getItem`, `setEmptyView` and `setNewData`. Keeping the old names and adding comments would leave the same opaque calls in place, and the sibling fragments are moving to the readable API anyway.

This fragment can't be handled alone. `handleChildClick` is an override, so its parameter type has to match `BaseSingleListFragment`, and that base class probably needs the same treatment. I should check it before relying on the new signature. Behaviour should not change. A wrong item type, or a non-numeric `orderType` passed to `toInt`, still throws inside the try and gets reported instead of crashing the click. A null item or empty `orderType` still does nothing, and only order types 1 and 2 open a detail screen. Tests should pin down three things: types 1 and 2 open their detail screens, event code 102 empties the list, and 101 reloads it.